The view-binding classes, starting with FragmentFiltersBinding, look up their child views through R.ViewIds.<name>. Android resource IDs are exposed as R.id.<name>. These classes should use the standard resource ID references so they match the layout IDs the project actually defines. Every missing-view lookup and every error report should stay the same as it is now.

Today, bind() in FragmentFiltersBinding runs a labelled missingId block. Before each lookup it assigns id from R.ViewIds, for categoryGuidelineLeft/Middle/Right, filtersResetButton, filtersSearchButton and fragmentFilterContainer. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first absent view. The trouble is the R.ViewIds qualifier. Android's generated resource class places view IDs under R.id. The current references probably point at a container that is not the real one, and they don't follow how every other piece of Android code names these IDs. That is unclear here and worth a quick check.

The fix is a plain qualifier swap to R.id with the same field names. I keep the lookup order, the types and the break logic exactly as they are, because the comment says the first missing view in this order is the one reported, and the order must not change. I won't restructure the block or add a helper, since the generated pattern is the same in every binding. The same swap is needed in the sibling bindings that still say R.ViewIds: FragmentBrowseFiltersBinding, RowMessageBinding, DialogVipPreviewBinding and others. That includes snake_case names like checkbox_dont_show_again and vip_map_container, which keep their spelling. After that I should search the project for any R.ViewIds left over. A test should inflate a layout that lacks a view partway through the order and assert that the error names that view.